The queued request executor in the feedback HTTP client is hard to read and maintain. Its queue, its timeout policies and the request members it touches go by unclear short names, such as a type called b7.f, a field called o and a call to a(), so nobody can tell what it does without tracing those names elsewhere. It should be written against the HTTP library's real, readable request queue and retry policy API. Behaviour must stay the same: PATCH and POST requests get the long timeout with retries, every other method gets the short timeout with no retries, and the policy is set before the request is queued.

Today the executor takes a queue of type b7.p_2 and holds two policies of type b7.f. It builds them in init from SHORT_TIMEOUT_MS with 0 retries and from LONG_TIMEOUT_MS with DEFAULT_MAX_RETRIES, both with DEFAULT_BACK_OFF_MULT. In performRequest it compares the method name string against HttpMethod.PATCH and POST. It assigns the long policy to a field o on the converted request, or the short one otherwise, and logs the fields b and c along with d(). Then it calls a() on the queue. A RequestConversionException is caught and logged. The logic is fine. The problem is that nothing in these names says what they are.

The constructor arguments and the three-argument policy construction match Volley's DefaultRetryPolicy (timeout, max retries, backoff multiplier), and the queue plays the role of a RequestQueue. So I am retyping the queue as RequestQueue and the policies as DefaultRetryPolicy. I set the policy through setRetryPolicy rather than writing to a field, log method and url, and queue with add. Going through the public setter and accessors is better than keeping direct field access, because those fields are not a stable surface. I am leaving d() alone. What it returns is unclear to me, and it still needs a look before it gets a real name. The method comparison by enum name stays exactly as it is, since the string must match the enum names.

This only compiles if RequestConverter really produces a Volley Request subclass and the call sites pass a RequestQueue. Both are probably true, but I need to check them, along with any dependency wiring that builds this executor. A test should pin down three things. PATCH and POST get the long policy with DEFAULT_MAX_RETRIES, and other methods get the short policy with 0 retries. add is called once, after the policy is set. A conversion failure logs the error and queues nothing.